The download file helpers are out of step with the rest of the history screens. Deleting an entry announces the deletion through an unclear call rather than the event bus the fragments and adapters subscribe to, so open lists may not refresh after a delete. The helpers also still use older names for the history record fields and the download key. Deleting, restoring and cancelling downloads should keep working and every listener should hear about it.

Right now `DownloadFileUtils` deletes an entry's files and then posts a `DeleteEvent` with the item's id and url through `alc.a().c(...)`. It is unclear what that object is. The adapters and the new `ImageFragment` post and register through `EventBus.getDefault()` and `@Subscribe` methods. A delete announced any other way probably never reaches them. I'll post the same `DeleteEvent` with `EventBus.getDefault().post(...)` at the same point, after the files are gone, so listeners still see the deletion as finished. I'm using the existing bus, not a second event channel, so there is one delivery path to reason about.

The rest of the helper reads fields through names that seem to have moved. `toFileInfo` takes the source type from `getBackInt1Alias`, and the fallback path for non-image, non-video types uses `getBackStr4Alias`. The record accessors are now probably `getBackInt1Value` and `getBackStr4Value`, and the cancel key helper is probably `PathUtils.getDownloadId`. I'll switch to those names. The behaviour of each call site should not change. I still need to confirm that `getDownloadId` builds the same key the download was started with. If it doesn't, cancelling an unfinished download would miss the running task and leave its temp file being written.

Tests should check four things. A delete posts exactly one `DeleteEvent` with the right id and url, after the file is removed. `toFileInfo` carries the stored source type. The default-type path is the download directory joined with the stored name. Cancelling an unfinished item stops the task with the same key used to start it and removes its temp file.